The Zia search result card does not build against the search client's result APIs and the card's result data type. It assumes portal IDs and search results come back with types the client does not give, it fills in a count field under a name the data type does not have, and the service-name fallback does not match the set type the card expects. The card should build again and show up to three rows per service, with the "more" flag and the total count still taken from the full result list.

Right now the card takes the first portal ID from getResultsContainedPortalList() and passes it straight to getSearchResults(portalID). It then hands that list to DataModelToViewModelUtil.getViewModelList. Neither call probably returns a typed value that Kotlin can use, so the portal ID is not known to be a String and the list is not known to be a List of AbstractSearchResult. The fix I want is small and local. I cast the first portal ID to String? and keep the existing "?: continue" so an empty portal list still skips the service. I cast the result list to List<AbstractSearchResult> with an unchecked-cast suppression, which needs the AbstractSearchResult import. I'd rather do this at the call site than change the client types, because other code probably calls them too. The catch is that the casts only hold if the client really returns strings and search results. A wrong element type would fail at runtime, so that needs a look.

Two smaller fixes go with it. The card's data type names its total field totalCount, not totalResults, so I rename the argument, and it still gets viewModels.size. The getServiceNames() fallback needs an explicit emptySet<String>() to line up with the catch branch and the set type the notice expects. A test should pin down that four or more results show three rows, with hasMore true and totalCount equal to the full size. It should also check that a null service-name set hides the notice.